The profile feed list builds its image and video URLs from a server address typed out in full each time it is needed: the author's profile preview, the blurred post-image placeholder, and the video thumbnail placeholder. Other screens do the same, and their copies don't agree. Some use a different host, and some leave out a path segment. So pointing the app at another server means hunting down every copy, and a missed one quietly loads broken images. Profile feed media should follow the app's single configured server address, the same way the rest of the app does.

In the profile feed adapter, `onBindViewHolder` builds three media URLs by joining a fixed absolute prefix to a dynamic tail. The author avatar uses `image/profilePreview/` plus `feed.getUserId()`. The remote image placeholder uses `image/postImageHolder/` plus `imageUrl`. The remote video placeholder uses `video/postVideoThumbnailHolder/` plus `videoFilePath`. Each prefix is a hardcoded host and path. The same pattern is copied into the home feed adapter, the single post screen and the thumbnail expand view, and the copies have already drifted apart. Some carry an extra segment before `sadmin`, and one screen uses a different host. The root problem is that there is no single source for the server base.

My plan is to have every one of these sites use `EndPoints.BASE_URL` and keep only the relative resource path, such as `image/profilePreview/`, inline. I could pull the prefix into a private constant in this adapter or into a string resource. Either would still leave one copy per class, which is exactly how the current drift happened. A shared constant that the other screens also read fixes the whole problem. I am not adding a URL-builder helper for now. The tails differ only in their path segment, so plain concatenation stays readable.

The main thing I have to confirm is what `BASE_URL` holds. It needs to end with a slash and already include everything up to where the old prefixes put `image/` or `video/`. If it doesn't, every URL either loses its separating slash or loses a segment. Some files dropped `snaphub` and some kept it, so I need to check which server layout is correct. The local-file branches that call `InstaImageLoader.loadFile` don't touch the prefix and stay as they are. The Picasso callbacks receive `imageUrl` and `videoFilePath` rather than the built URL, so any cache keyed inside them shouldn't shift. Still, the follow-up loads inside `ProfileFeedAdapter$HomeFeedsViewHolder$3` and `$4` probably build full-size URLs with their own hardcoded prefixes, and they need the same treatment. I also need to sweep the rest of the project for leftover literal prefixes.

A test should check that, for a given user id and file name, the avatar, image-placeholder and video-placeholder URLs equal the base plus the exact relative path and identifier, with no doubled slash. It should also confirm that local posts still load from disk without building any URL. A source-level check that no absolute media host literal remains in these classes would keep the copies from drifting apart again.